The invoice screens describe their list rows with several overlapping row-kind enums, such as InvoiceLineItem.Row, ItemType and LineType. Views, presenters and fragments disagree on which one to pass, so code cannot share rows across screens. The row kinds and their RecyclerView view types should come from one shared set.

Today InvoiceView4 declares showInvoiceItems and updateInvoiceItems with a List<InvoiceLineItem.Row>. Its neighbours use other enums: CreateInvoiceFragment2 takes InvoiceLineItem.ItemType and compares view types through ItemType's value field, and CreateInvoicePresenter builds its row list from InvoiceLineItem.LineType. The adapter is now being unified so that each row maps to a Type entry whose viewType is its ordinal. That leaves these view signatures pointing at an enum the adapter no longer uses. I am switching both methods to List<InvoiceLineItem.Type> so the view contract matches what updateRows accepts. I am not keeping Row and converting at the boundary, because that would duplicate the mapping and risk view-type mismatches.

Every implementer of InvoiceView4 has to change its overrides. Callers that build Row lists have to move to Type, and that still needs a project-wide look. Because viewType comes from the ordinal, reordering the Type constants changes view types silently. A test should check that a presenter-built Type list reaches the adapter and that getItemViewType returns the matching viewType for each position.